When a recorded season is opened from the recordings section, its detail screen shows the recorded emission, but the image it displays is not the season's artwork. It probably stays on the previous element's image, or gets lost when the element is replaced. The detail should show the recorded episode together with the season's image, so recordings look consistent with the rest of the catalogue. A regression test should record a past emission of a real season and confirm both the shown content and its image.

In FetchContentCollector, the recording branch builds an `episode` for the recorded content and flags it with comesFromRecordings. If `value.recordings.size > 1`, it also turns on showRecordingsEpisodes. It then assigns `value.dipImageM11` to `contentModel.element.dipImageM11` and right after that replaces `contentModel.element` with `episode`. The image therefore goes onto the object that is about to be discarded. The episode ends up as the visible element without the image it was meant to carry. The fix is to set `dipImageM11` on `episode` itself before it becomes the element. Reordering the two assignments would also work, but setting the field on the object that is actually kept states the intent directly.

To pin this down I'm adding a test in DetailJobTest. It asks ChannelService for the last day of bulk content on channel 711 and picks an emission of series 9601 whose endTime is already past. It records that emission through recRepository.setSingleRec, then sets the current content to "9601-1" with recordingType "season". Next it builds a DetailViewModel with isRecording = true for that season, calls fetchContent, and waits until contentModel is populated.

The test asserts two things. The shown id must match the recorded emission, and the portrait URL of `dipImageM11` must contain the emission's tv_schedule path, which probably identifies the season image as served for that emission. The test depends on live data: it needs a past 9601 emission within the last day, or the `first` lookup fails. The `endTime!!` assumes emissions always carry an end time. With a single recording, showRecordingsEpisodes stays off, so this test exercises the single-recording path.